When an expense is paid by several people, opening the payer sheet in the entry editor only shows a single-choice list of members. There is no way to see or change how much each payer put in, and picking one member turns the entry into a single-payer entry. Editing "Market" (Ana 30.00, Ben 12.00) to Ana 20.00, Ben 22.00 should be possible from that sheet. Each member needs an amount row, and a Done action should close the sheet. Saving should then store the new per-payer amounts. The receiver sheet should stay as it is.

Today ParticipantPicker always draws the same sheet. It shows a title ("received" for a receiver or an income entry, "paid" otherwise), then one row per active member, checked against draft.participants or draft.payerIds. Picking a member hands the editor to onDone and closes the sheet. The members map, which holds each member's look, is marked unused. That is fine for one payer. But when the editor is in its multiple-payers state, the amounts in draft.payerCents are never shown, so the split between payers cannot be changed and is lost as soon as someone taps a name.

For the multiple-payer case I want an early branch, taken only when editor.multiplePayers is true and the sheet is not the receiver sheet. It draws a top bar with the same title and a Done action wired to onClose. Below that it shows one amount row per active member. For the rows I plan to reuse SplitComposables.SplitValueRow in SplitMode.Exact instead of building a new text field. That row already handles cents and currency formatting and a member's look, so payer amounts will look like exact split amounts. Each row's value is the member's entry in draft.payerCents, or zero when it has none. Its change goes through a ScopeBlock built with onDone, the editor and the member, using the per-payer setter selector (29). onDone goes into a remembered callback object so the rows don't get a new lambda on every recomposition. I should check that selector 29 really is the per-payer setter.

Edge cases: an active member with no entry in members is skipped, not crashed on. A member with no amount shows zero, so they can still be added as a payer. The single-payer and receiver paths stay as they are; I only move the chosen computation below the new branch. members is now used, so its suppression and the old doc sentence go, and the doc should describe the amount rows and Done.

The UI test should start from an expense paid by two people (3000 and 1200 cents). It opens the editor, taps "Paid by 2 people", and replaces Ben's field with 22.00 and Ana's with 20.00. Then it presses Done and Save, and waits for the server copy of "Market" to have payers with values 2000 and 2200. That covers the rows, the setter and the save together.